The task screen crashes or misbehaves in a few places. Picking a file whose name has no extension crashes the screen. So does showing an attachment whose name has no dot. Tapping an attachment that no installed app can open also crashes it. The user should get a short message instead, and a picked file with no extension should be refused as an invalid type. Long-pressing a comment can open the wrong comment for editing once new comments have been added. The project picker can keep a choice from an earlier dialog that was cancelled. And a task that arrives after the screen opened empty never appears.

There are several separate faults, and most of them end in a crash. Extensions come from `substring(lastIndexOf("."))`, both for the picked file's `path` and for `taskAttachment.Name` when there is no local `File`. For a name without a dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I want an empty extension in that case. For the picked file, the empty string then goes to `FileUtils.IsValidFileType`. That probably rejects it, so the existing "not a valid type" path handles it and I don't need a new check. For attachment tiles, an empty extension just means no recognised type. `AttachmentActivity` has the same `substring` pattern and needs the same guard.

Opening an attachment calls `startActivityForResult(intent, 10)` with a MIME type taken from the extension. If nothing on the device handles that type, `ActivityNotFoundException` escapes and the activity dies. I plan to catch exactly that exception and show a short toast, "No app found to open this file." The viewer in `AttachmentActivity` gets the same treatment. It also needs `FLAG_GRANT_READ_URI_PERMISSION` on its content URI, because otherwise the app it starts probably can't read the file.

The comment long-click listeners capture the loop index `counter`. When they fire, they look up `taskItem.comments.get(counter)` and pass `counter` to `editCommentDialog`. When a comment is sent, the list shifts. A listener that survives the shift, or one built before a later change, then points at a different comment, and the ownership check against `me.UserID` runs on the wrong row. I'll capture the `Comment` itself when the row is built. The owner check then uses that object, and the index is resolved with `indexOf` at click time. This keeps `editCommentDialog`'s existing signature. The same block appears in three places, and all three change the same way. Unless `Comment` overrides `equals`, `indexOf` is an identity lookup. If the comment has been removed since, it yields -1, so what `editCommentDialog` does with -1 still needs a look.

The project dialog seeds its label from `taskItem.ProjectID`, but it never resets `selectedProjectID`. A pick made in a dialog that was then cancelled leaks into the next dialog and can be saved by accident. Resetting `selectedProjectID` to the task's current project when the dialog opens fixes that.

The resume path handles a null `taskItem` by finishing. Otherwise it updates the task and touches views. If `onCreate` found no task, it set no layout and `activity` stayed null. A task that shows up later then reaches code that assumes views exist. Wiring the layout inline here would duplicate `onCreate`. Calling `recreate()` rebuilds the screen the normal way, and the second `onCreate` now finds the task. I only take that branch when `activity` is null, so a normal resume is unchanged.

Tests should pin down each behaviour. Picking a file named "plan", with no dot, should produce the "No valid file type" toast and no crash. An attachment uploaded as "notes" should render its tile with that label. The viewer's page of the PDF should start an intent carrying the read-grant flag. Ideally there would also be coverage for the no-handler toast, for long-pressing an own comment after sending a new one, and for reopening the project dialog after a cancel.